Several payment and account classes use misleading names. The account's user id is called orderNo even though it is sent as "uid", and the game id is called privateKey or prepareUrl. The names should say what the values are, so that callers and maintainers do not pass or misread the wrong value.

In PaymentRequest the constructor takes a parameter named orderNo and adds it as the "uid" param. PaymentTask fills that field from loginInfo.uid, so the name suggests an order number when the value is really the account's user id. The class comment even lists "(orderNo, sdkToken)" as the account. The base ApiTask calls the game id privateKey and needs a comment to explain that. PaymentTask calls the same value prepareUrl. ApiClient takes privateKey and then stores it in a field already named gameId.

I rename orderNo to uid throughout PaymentRequest and PaymentTask. I rename privateKey and prepareUrl to gameId in ApiTask and ApiClient, and in every subclass or caller that reads the protected field. That covers VerifyRequest, RefreshRequest, MailVerifyTask and MailSubmitTask, and probably other tasks that still need a look. The comments that only existed to explain the odd names can then go. I also fix chanelId and the short parameter name p while I am in these methods. Since the field is protected, every use must be renamed or compilation fails.

The wire keys "uid" and "token" stay exactly the same. A test should check that PaymentRequest still sends loginInfo.uid under "uid" and the token under "token".